The rotate90CW and rotate90CCW actions in TransformFrameOld only turn the view by 15 degrees per call, not the quarter turn their names promise. Users expect a single call to rotate the canvas a full 90 degrees clockwise or counterclockwise.

Right now rotate90CCW builds a Matrix with setRotate(-15) about getCenter(), and rotate90CW uses setRotate(15). Both hand the matrix to transform over 200 ms. The comments even say "steps 15 degrees", so the code does what it says, but not what the method names claim. The fix is to pass -90 and 90 and update the comments to say "quarter turn". Keeping the sign convention matters: negative is counterclockwise on the y-down canvas. The center pivot and the 200 ms duration stay as they are. I won't add an angle parameter or a separate 15-degree step. Nothing suggests callers want that, and the names fix the meaning.

Orbiter has identical rotate90CW and rotate90CCW methods with the same 15-degree values, so I'm changing it the same way to keep the two consistent. A test should check that one call of each method produces a ±90 degree rotation about the center point. It should also check that CW followed by CCW returns to the identity.